The color state list inflater reads item attributes through opaque references such as `k.az`, `k.aA`, `k.aB`, `k.aC` and `android.support.v7.a.b.p`. Nothing in these names says which styleable or attribute is meant, so it is hard to confirm that the color, the framework alpha and the app alpha are read from the right slots. The lookups should use the appcompat R class's meaningful styleable and attribute names. Parsing behavior should stay exactly the same: the same colors, alpha precedence and state specs.

For each `item` element, the inflater obtains a TypedArray from the `k.az` array. It uses the theme when one is given and plain `resources.obtainAttributes` otherwise. It reads the color at `k.aA` with magenta (-65281) as the fallback. It takes the alpha modifier from `k.aB` if present, else from `k.aC`, defaulting to 1.0f. Then it builds the state spec, skipping attribute resource ids 16843173, 16843551 and `android.support.v7.a.b.p`. Non-state attributes are excluded that way, and false states are stored negated. The logic is sound, but the identifiers do not say what they refer to. That makes a wrong index hard to spot.

I plan to import `android.support.v7.appcompat.R` and read against `R.styleable.ColorStateListItem` and its indices `_android_color`, `_android_alpha` and `_alpha`. I will skip `R.attr.alpha` in the state loop. Keeping the order of the alpha checks matters: the framework `android:alpha` index replaces `k.aB`, so it must stay first, and the app `alpha` replaces `k.aC`. Mapping the two the other way round would quietly change which value wins when both are set. The framework ids 16843173 and 16843551 stay as numeric literals, since they are platform constants and not part of this cleanup. Everything else stays as it is: the magenta default, the theme null check and `recycle`.

Other places probably use the same `k`/`b` holders, and the R class has to actually declare the `ColorStateListItem` styleable with these entries in matching order. That still needs a look. A test should inflate an item that sets both alphas and check that `android:alpha` takes precedence. It should also check that an item without a color yields magenta, and that `alpha` never turns up in the state spec.